The drawing code in MyCircleButton's onDraw names its three shapes rectF, rectF1 and rectF2. A reader cannot tell the outer oval, the inset inner oval and the white band apart without working out the coordinates. The rectangles should have names that say what each one draws.

Right now onDraw paints a full oval of width by twice the height, sweeping 360 degrees from 180. It then switches the paint to the theme colour and draws a second oval inset 10 px on every side. Last, it paints a white 10 px rectangle running from height - 10 to height, just above the oval's horizontal midline. The existing comments cover some of this, but the numbered names tell you nothing. I'll rename the rectangles to outerOval, innerOval and band. The coordinates, arc angles, paint colours and the raw-pixel inset all stay as they are, so the rendered button is the same. The comments about the px inset and the band position still match and stay.

This is a rename inside one method and needs no new test. A quick look at the button on screen should show the same white ring and band. The same tidy-up probably runs through related classes, such as replacing the literal 1004 with the LoadingActivity constant. Those are separate edits, and none of them touch this drawing.